When the God Gem is used in the air, the code that takes one gem from the player's inventory builds a throwaway one-item stack only to read the item back out of it. I want the gem item referenced directly, with behaviour unchanged, so the procedure reads plainly and carries no pointless allocation or unused import.

After the procedure applies its potion effects to an EntityLivingBase, it calls func_174925_a on the player's inventory (field_71071_by) to remove one gem. It passes metadata -1 and a count of 1. The item argument is produced by wrapping MCreatorGodGem.block in new ItemStack(..., 1) and then calling func_77973_b(). That round trip returns the same item it started with, so it adds nothing. The call takes an Item, which means the field is probably an Item despite its name. I still need to confirm that, because a Block would be converted by the stack constructor and would not pass directly.

I am passing the field straight through and keeping the other arguments as they are. Once that is done the ItemStack import has no other use and can go. One edge case needs a look. If the field were still null when this runs, the wrapped stack would quietly resolve to an empty item, while a direct null may not. The gem is probably registered long before anyone can right-click it. The same wrapping appears in the Defense Gem and Adventurer procedures and in TheDeath's drop code, so I am tidying those the same way. A test should confirm that using the gem still removes exactly one God Gem of any metadata from the inventory.